The method for setting the default column width is named and documented as taking pixels. The value it receives, and the conversion it performs, are actually in points. This mismatch misleads callers and sits badly beside the existing getDefaultColumnWidthPoints. The naming should say points everywhere.

In ColumnSet, setPixelWidth takes its argument and passes it to UnitConverter.pointsToPixels. It then divides by fontMetrics.getAscent() to get a width in characters and calls setWidth. The inline comment already says "the width in points", so the value is treated as points. Only the method name, its parameter name and its Javadoc say pixels. The same wrong name is repeated in SheetModel.setDefaultColumnPixelWidth, which WorksheetAdapter.setStandardWidth calls, while the getter is already getDefaultColumnWidthPoints. I'm renaming to setWidthPoints and setDefaultColumnWidthPoints, with the parameter and Javadoc saying points. I'm not changing the conversion to match the old name, because that would silently change results for every caller.

Other callers of the old names still need a search. The public setStandardWidth keeps its signature. While here, I'm fixing the stale comment in TrendlinesWrapper.remove so it names the class the cast actually uses, TrendlineImpl. A test should pin that setting the width through setStandardWidth gives the same stored width as before the rename.